The VideoItem model, like its sibling models, compares its fields in equals through a helper called Intrinsics that lives in an internal crypto package. It only exposes an opaque method named a. That makes the equality logic hard to read and couples a plain data class to an unrelated package. VideoItem's equals should instead use the standard Kotlin runtime null-safe equality helper, the same one the other content models use. The set of compared fields, their order and the resulting equality must stay exactly as they are today.

Today VideoItem.equals first does its identity and type checks, then casts the other object and walks fourteen fields in order. The fields are basicInfo, code, isFollowed, publisherAvatar, publisherName, publisherUid, videoInfo, topics, isValid, ab, pvId, shareInfo, type and finally adGroupId. Each pair goes through Intrinsics.a from the app.crypto package, and the last comparison's result is returned directly. The name a says nothing about what it does. Judging by how it is used, it is probably a null-safe equality check. The class comment also mentions a_2.a for hashing type, which is just as opaque.

The sibling models VideoItemData, VideoDetail, BasicInfo, VideoAdInfoEntity and AdConfigGroup are all moving from k_2.a, ml.k_2.a or Checks.areEqual to kotlin.jvm.internal.Intrinsics.areEqual. VideoItem should match them. The simplest way is to swap the import to kotlin.jvm.internal.Intrinsics and rename each call to areEqual. The simple class name Intrinsics stays the same, so the call sites keep their shape.

I could inline Objects.equals or hand-written null checks instead. But that would make VideoItem differ from the rest of the package, where areEqual is the convention. areEqual treats two nulls as equal and otherwise delegates to equals on the first argument. I still need to confirm that app.crypto.Intrinsics.a behaves the same way, including for two nulls. Fields like isFollowed and isValid may be boxed and nullable, and topics and videoInfo are lists. areEqual compares them by value, which is presumably what a did.

The hashCode path that uses a_2.a is separate, and I am leaving it and the class comment alone for now. They probably deserve a follow-up look. I should also check whether anything else still imports app.crypto.Intrinsics before deciding its fate. A test should build pairs of VideoItem instances that differ in exactly one field, once for each of the fourteen fields, and assert they are unequal. It should also check that fully equal instances, including ones with matching null fields, are equal, and that both are symmetric.